The FacebookLoginPartsTest suite carries a test, tenjinBranchesOfTheRunnables, that exercises LoginButtonRunnable and PopupRunnable against a TenjinDatasource. It has nothing to do with the Facebook login parts the file is meant to cover. The file should hold only Facebook login, tooltip and popup tests, and it should build without the Tenjin store classes or LoginButtonRunnable.

At present the suite ends with tenjinBranchesOfTheRunnables. It builds a TenjinDatasource and runs a LoginButtonRunnable with a callback that adds to a list, checking that one item arrives. It then runs a PopupRunnable on the datasource and checks that ds.closed is set. That test is the only thing that needs TenjinDatasource, LoginButtonRunnable, ArrayList and List in this file. The other tests cover Facebook profile and login pieces, the AnchorTooltip arrows and PopupRunnable hiding the popup, and none of them use those names. Other test files in the same effort are also being trimmed or merged, so removing unrelated cases fits.

I delete the Tenjin test and its four imports, and leave the AnchorTooltip/PopupRunnable test as the file's last one. I am not moving the Tenjin coverage somewhere else here. I should still check whether the Tenjin branches of PopupRunnable and LoginButtonRunnable get tests in another place. The remaining assertions, such as the popup not showing after PopupRunnable(0, tip).run(), still pin down the behaviour this file is about.